The fallback chat and hotbar-alert format templates are hardcoded as string literals in several places, including the mod's formatters and the HUD editor preview. If one copy changes, the preview and the real messages can drift apart. Each default should be defined once so all uses match.

Today formatMessageText falls back to the literal "{name} : {ms} ms | {autototem} | {confidence}" when config.chatFormat is null or blank. formatHotbarAlertText falls back to "{name} is {autototem}" when hotbarAlertFormat is null or blank. The HudEditorScreen preview also hardcodes "{name} is {autototem}" in its own blank-format fallback. Three literals copied by hand can silently diverge. I'll put the defaults in ModConfig as DEFAULT_CHAT_FORMAT and DEFAULT_HOTBAR_ALERT_FORMAT and reference them from both classes. ModConfig is the natural owner because it already holds the user-editable fields. ModConfig's own field initializers, or any reset-to-default logic, should probably use the same constants, and that still needs a look.

The null-or-isBlank checks stay as they are, so empty or whitespace-only formats still fall back exactly as before. The constant values must match the current literals character for character. A test should pin down that a null or blank format renders the same text the old literals produced. It should also check that the editor preview gives "Player is autototeming" for a blank hotbar format.